Photos and voice clips sent in chat upload fine, but the link in the outgoing message still points at the old S3 bucket. Since uploads now land in a different bucket, recipients get media links that do not resolve. The message link for image (type 4) and voice (type 5) sends should name the bucket the file actually went to.

In SendMessageAct, when the transfer listener's onStateChanged sees TransferState.COMPLETED, it builds a public URL: a hardcoded S3 region prefix, a bucket segment, then path plus a suffix cut from urlPath. It logs that URL and passes it to sendMessage, with 0 as the duration for chat_type 4 and with duration for chat_type 5. The bucket segment is a string literal repeated three times and still names the old bucket, so links drift from where files are stored. The upload target itself is probably configured elsewhere and still needs a look to confirm it matches the new bucket.

I will swap the bucket segment in all three literals and leave the key and suffix logic alone. A shared constant would remove the repetition, but UploadFileS3 and the job tests (JobTestSupport, CardJobsTest, SecretJobsTest, ProfileJobsTest) also inline the same prefix and are being moved to the new bucket the same way, so a plain literal swap keeps this change small and consistent. A test should check that a completed upload for chat_type 4 or 5 sends a URL that starts with the new bucket prefix and that the key portion is the same as before.